The list screens built on the main-list base class create their request callback without telling it what value type to expect. The paged recycler screens already work this out from their generic parameter, but that logic is private to the recycler base. Both kinds of list screen should resolve their value type the same way, including through intermediate generic subclasses. Separately, a refresh on the main lists clears the rows only after the new page has already been delivered, which wipes the fresh results.

Today BaseRecyclerFragment has a private resultType() that walks from getClass() up to the class directly under BaseRecyclerFragment. At each generic step it records which type each type variable is given, then reads the first argument of BaseRecyclerFragment and looks it up in that map. BaseMainFragment needs exactly the same thing for its Item parameter, but it builds new Callback<Item>() with no type at all.

Copying the walk into a second fragment would leave two versions to keep in step. So I am moving it into Callback as a public static helper that takes the starting class and the base class. BaseRecyclerFragment then passes getClass() and BaseRecyclerFragment.class, and BaseMainFragment does the same with its own class. The reflection imports leave this file. Callback already deals in Type, so it is a natural home. While I am in BaseMainFragment, I am moving the refresh's mAdapter.clear() into onSuccess, ahead of delivering the object. I am also dropping it from onComplete, where it ran after onSuccess.

The walk assumes the leaf really extends the base and names a concrete argument somewhere along the way. A raw subclass would fail the cast to ParameterizedType, and a class outside the hierarchy would walk off the top. A test should cover three cases. A direct subclass such as SearchFragment, which extends BaseRecyclerFragment<KeywordList>, must resolve to KeywordList. A leaf under an intermediate generic class must resolve through the variable chain. For BaseMainFragment, a refresh must end with only the new rows.